In the sub-users list, the admin label on each row comes out blank instead of showing the person's first name. The row for the first sub-user should show their first name, e.g. "Asha", so admins can tell who each entry is.

In the adapter's bindType, txtAdmin is first set to the sub-user's first name from subUserdataArrayList, and the very next statement sets it to an empty string. The second call always wins, so the label is blank on every row. The fix is to drop the stray clearing call and keep the first-name assignment. Moving the name into some other view would not fit, because txtAdmin is the field the row already uses for it. One edge case still needs a look: a sub-user with no first name probably shows empty text, just as it does now.

The existing SubUsersTest only asserts that txtAdmin exists in row 0, which passes whether the text is blank or not. So assertNotNull isn't enough. The test should compare the text of txtAdmin in the first row with "Asha", the fixture's first name. That pins down the binding and would have caught the bug. Once the check is switched to assertEquals, the assertNotNull import is no longer used and can go.